The result prompt dialog still uses the old account session class and the short, unclear package names for the dialog base classes and the analytics properties type. The rest of the app is moving to the session class in the core account package and to the regular AndroidX and Segment analytics packages. Until this dialog follows, it will not build alongside its neighbours. The KYC upgrade layout must keep working exactly as it does now: the referral reward text, and "referred" versus "not referred" tracking on both confirm and close.

Today the dialog extends a DialogFragment imported from an unclear package, d.m.d, and uses an AlertDialog from d.b.k. The analytics Properties type comes from f.r.a. For the KYC upgrade layout it asks UserSession.getInstance().getSignupReward(getActivity()) in three places. The first fills upgradeAccountDescription with the kyc_upgrade_referral_text format. The other two, in the confirm and close handlers, decide whether the click is tracked as "referred". Nearby dialogs and view models are switching to androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog, com.segment.analytics.Properties and app.mobile.core.account.AppSession. This file has to match them or it stops compiling.

I want a plain rename and nothing more. Each UserSession.getInstance() call becomes AppSession.getInstance(), and the imports point at the real packages. I could tidy the three repeated getSignupReward calls into one local value, or restructure the tracking blocks. I won't: that would make the change more than a rename, and a lookup at click time may well differ from one taken at view creation. The Analytics wrapper from app.perf stays as is, and so does LocaleUtils.

I still need to check that AppSession exposes getSignupReward with the same Context parameter and return type. Other callers show some fields were renamed in the move, authType to tfAuthType for example. I also need to check that com.segment.analytics.Properties has the put method this code relies on. The getActivity() != null guards stay untouched, so nothing is tracked once the activity is gone.

A test should pin down three things. With a non-empty signup reward, the description shows the formatted reward and both confirm and close track "referred". With an empty reward the description keeps its default text and the click tracks "not referred". And close still never calls onConfirm.